The score update in ScoreDB runs an extra query to fetch the raw data column for the user and scoreID. It reads the value and then throws it away. That query costs a database round trip and is a second point of failure when the row is missing. The update should give the same result without that wasted lookup.

Before reading games played, the method builds rawDataLookup, which selects KEY_RAWDATA for the given user and scoreID. It opens a cursor, moves to the first row, calls getString(0), and closes the cursor. The string is never assigned to anything, so this code only costs a query. It also adds a second place where an empty cursor makes the column read fail, because the games-played read right after it needs the same row. The comment about needing an existing row really describes that games-played cursor, so I'll keep the comment and move it next to it. The rawDataLookup string is then unused, so it should probably go as well unless something further down the method still uses it, and I need to check that.

I'm only removing the dead read. I'm not adding an empty-cursor guard here, because the games-played read still assumes the row exists and changing that belongs in a separate piece of work. A test should check that updating an existing score still sets games played the same way as before.